The screens that use the HSContectListlimp and BedroomInsListlimp helpers name their helper fields inconsistently. The details screen calls its field officiallimp, the release screen calls it lineRepairsImpl, and the list screen calls it signInTolimp. These names look left over from unrelated modules, so readers can't tell at a glance which helper a screen drives. Every screen should name its helper field after the helper class itself. Behaviour must not change at all. This is only for readability and consistent naming across the module.

In this details activity, createPresenter builds an HSContectListlimp, stores it in a field called officiallimp, and passes that same instance to ILibPresenter. The field is used again in four places: init sets the apply code and flag 9 on it before fetch, and hideLoading reads getBedroomInsListBean from it twice for the "details" tag. The name officiallimp says nothing about HSContectListlimp. The sibling screens have the same problem with lineRepairsImpl and signInTolimp, and BedroomInsDetailsActivity also uses officiallimp for a BedroomInsListlimp.

I'll rename the field to hsContectListlimp, matching the class name in lower camel case. I'm not switching to a getter on the presenter. The code depends on keeping a direct reference to the exact instance the presenter wraps, because values set on the field in init must reach the fetch. A plain rename keeps that identity intact. The other screens get the same treatment: hsContectListlimp in the release and list activities, and bedroomInsListlimp in the bedroom details activity, including its comment that names the field.

This is a private-ish field, so the rename should stay inside each activity. I still need to check that no layout binding, reflection, or other class refers to these field names, and that no comment elsewhere still mentions officiallimp. Otherwise the rename is mechanical: the order of calls stays the same (setApplyCode, setFlg(9), fetch, then adapter setup), and the hideLoading null check is unchanged. A test doesn't need to do much beyond confirming that the build compiles and that the details screen still fills the title and the "第N学期" label after fetch.